The workshop row restart lambda stores its value as a plain `distance`, so readers cannot tell what it means. In the lazy list, every row gets the same value, the maximum distance in km. The field, parameter and doc comment should name it clearly and match the list builder and row renderer.

`WorkshopContent` holds a `WorkshopDto` and a double called `distance`. When invoked, it calls `CustomerScreens.NearbyWorkshopCard` with those two values and the changed flags, setting bit 0 so the replayed row runs rather than skips. The name `distance` suggests a distance per workshop. In the lazy list, `WorkshopItemComposable` passes one shared value to every row, and `WorkshopListContent` now carries that value as `maxDistanceKm`. So the value is a maximum radius in kilometres. Nothing here changes behaviour. The double passes through unchanged.

I am renaming the field and the constructor parameter to `maxDistanceKm` and updating the doc comment to match. This aligns the file with the sibling classes that take the same value under that name. I am not changing the type or the argument order, so the construction sites probably need no edits, but I still need to check that nothing reads the `distance` field directly. A test should confirm that invoking the lambda forwards the same workshop and `maxDistanceKm` to `NearbyWorkshopCard` with bit 0 set in the flags.